The ruler's inch calibration is held in a prefs field named `calibrationMm`, so every reader copies "millimetres" into inch-named variables and bundle keys. Rename the field so it says inches, with no change to the stored value or the preference key, so the ruler code reads correctly.

The panel state stores two ruler calibrations. `setCalibration` writes the second one under the preference key "calibrate_prefs_mm" and logs it as "mCalibrationIN". Readers copy it into `localRulerInCalibration`, `calibrationValueIn` and `rulerLastCalibrationIn`. So the value really is the inch calibration, and only the field name `calibrationMm`, the parameter `mmValue` and the key "calibrate_prefs_mm" say otherwise. Nothing behaves wrongly today, but anyone reading the code would think a millimetre figure is being put in an inch slot.

I'll rename the field to `calibrationIn` and the parameter to `inValue`, then update every reader. That covers the two cases in this provider, the backup task, and the reflective test that looks up the field by name. I'm keeping the stored key "calibrate_prefs_mm" as it is, because renaming it would orphan calibrations users have already saved, and the backup path probably depends on it too. The test should confirm that 0.75f survives a round trip through `calibrationIn`. Any other string-based lookups of the old field name still need a search.